The meal action listener that saves a logged meal builds its save-then-reload chain from opaque helper types. These include ChainedSingle with a numeric mode, a result typed as g2_2 that comes from an unrelated analytics package, and a ConsumerObserver wrapper. This makes it hard to read and tied to internals. The flow should be expressed in plain RxJava terms. The behaviour must not change: insert the meal, then read the day's meals, deliver the result on the main thread, finish on success and toast on failure.

Right now, case 0 of MealActionClickListener wraps the DaoTask insert in a Completable. It then passes that insert and viewModel.getMealsForDate(...) to a ChainedSingle with mode 0, passes the result to another ChainedSingle with the main-thread scheduler and mode 1, and subscribes on Schedulers.io(). The subscription goes through `t(...)` with a ConsumerObserver that holds two MealResultCallback instances, type 0 for success and type 1 for failure. The modes are magic numbers, and the declared type g2_2 is imported from an unrelated package. Nobody can tell from the code that mode 0 means "run the completable, then the single" or that mode 1 means observeOn.

I want to write exactly that with standard operators. That means `insert.andThen(getMealsForDate(...))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, and finally `subscribe(successCallback, errorCallback)`. This keeps the ordering the comment depends on: the day's meals are read only after the insert completes. For the two-argument subscribe to compile, getMealsForDate on the view model has to return `Single<Object>` rather than its own single type. MealResultCallback also has to be usable as both a Consumer of the result and a Consumer of Throwable, which I still need to check.

Other listeners use the same pattern and need the same treatment so the old helper types can go away. These include DialogClickListener with callback types 2 and 3, DialogActionListener, and DispatchClickListener. A test should confirm that success delivers type 0 after the insert runs, that an insert failure skips the query and reaches type 1, and that callbacks arrive on the main thread.